The store list adapter no longer compiles against the current generated view bindings for its row layout. It should build again, with each row still showing the store details, the selected store's radio button checked, and the divider hidden after the last row.

Right now the view holder passes binding.selectedPharmacy straight into StoreItemViewHolder, along with singleChoice and true. In bind it checks binding.radioButton from store.isSelected(). Both references probably break because the row layout changed. The included pharmacy row's binding now seems to expose its root view as storeItemView, so the helper needs binding.selectedPharmacy.storeItemView. The radio button's id now seems to generate radioBtn. I only adjust the references to match. Renaming the ids back would just move the breakage to every other user of those layouts.

Everything else stays as it is: the container click listener, storeHelper.bind(store), and the divider going GONE when position + 1 equals items.size(). A related binder now reads item.getSelected() and gives SupportedTypes an explicit type, which probably comes from the same model rework and still needs a look elsewhere. A test should pin down that only the selected store's radio button is checked, clicks still reach onItemClicked, and only the last row hides its divider.